A filter download that fails or is corrupted leaves behind its extracted directory in the cache, and a filter description without a "textures" entry crashes parsing. Failed filters should be cleaned up completely so a retry starts fresh, and texture-less descriptions should load normally.

In dealStateError the cleanup builds plain File objects and calls delete() on the temp path, the cache path and the unzip directory path. File.delete() on a directory only succeeds when that directory is empty, and after unzipping it holds the extracted files. So the directory probably survives every error, and a later retry could find stale or partial contents. I'll pass getCacheUnzipDirPath() to FileUtils.deleteFile, which I expect removes directories recursively; I still need to confirm that it does. The two single-file deletes can stay as they are.

In the description parsing, jo.optJSONArray("textures") returns null when the key is missing or is not an array. The code then calls imagesArray.length() and throws a NullPointerException. That exception is not a JSONException, so the surrounding try block may not catch it. I'll treat a null array as an empty JSONArray, which gives an empty images array and skips the loop. Tests should cover a description with no "textures" key, which should load with no images, and an error after unzipping, which should leave no unzip directory on disk.